The token callback class is built on in-house task and RPC wrappers. It implements ActionHost.Callback, which it does not need, and its token continuation takes an untyped result and returns Any?. We want it to plug straight into the standard Google Play services Task API, as a typed continuation from a Bundle to a String token. It should keep throwing IOException when the service is unavailable.

Right now TokenCallback implements ActionHost.Callback, DialogAction and the in-house TaskContinuation. Its then method takes a TaskResult, casts target to TokenRpc, and reads task.checkedResult as a nullable Bundle. A null bundle becomes IOException("SERVICE_NOT_AVAILABLE"). That untyped contract forces casts on every caller and ties this class to wrapper types the rest of the project is moving off. A sibling callback adapter is going the same way, toward androidx and library interfaces.

I'll implement Continuation<Bundle, String> directly, so then takes Task<Bundle> and returns String. For the result I'll use task.getResult(IOException::class.java), which rethrows an IOException failure as-is. The null check stays, so a null result still counts as the service being unavailable rather than an empty token. The key ordering (registration_id, then unregistered, then error, with "RST" handled) stays untouched. The target as TokenRpc cast goes because nothing in then uses it, and I drop ActionHost.Callback. The onClick path for DialogAction keeps working. Callers that chain this continuation still need a look to confirm they now pass a Play services Task. Tests should cover three cases: a null bundle throws SERVICE_NOT_AVAILABLE, a failed task with an IOException propagates it, and a bundle with a registration_id returns that string.